SizedImageView has a couple of awkward spots. The scale-factor clamp uses a negated comparison that is hard to read, and toPixels stores its result in a throwaway local before returning it. I want these simplified to match the cleanup elsewhere, with no change in behaviour.

When resizing, the code works out scaleWidth and scaleHeight as newSize divided by width and by height. It keeps the smaller of the two so the longer side fits, as the comment's 200x100-to-60 example shows. The current guard says "if not (scaleWidth <= scaleHeight)". For ordinary float values that means scaleWidth > scaleHeight, and writing it directly reads far better. One edge case: if either factor were NaN, the negated form would take scaleHeight while the direct form would keep scaleWidth. I expect width and height to be real bitmap dimensions, but that is worth checking. I am not switching to Math.min, so the line stays close to what readers already see. The other cleanup is in toPixels, which can return Math.round(dp * scale) directly.

Neither edit changes results for normal inputs. A test should pin down that 200x100 into 60 px still gives 60x30, that a portrait image scales by its height, and that a square image scales both sides equally.